The use case that looks up bundle details by id is hard to read and maintain: it depends on an unclear helper and short, cryptic operator calls. It should use plain RxJava operators and keep its current behaviour, so the next person can follow it and change it safely.

Right now `invoke` passes `engagementRepository.observeItems().k()` into `v_2` along with a fallback lambda that returns an empty `Optional`, a `null` and a `3`, then chains `.i { ... }`. The comment says an error from the source becomes an empty Optional, so `v_2` probably acts as an error-return wrapper. The trailing `null, 3` arguments are unclear. Across the other use cases, `.k()` lines up with `firstOrError`, `.i` with `flatMap`, and `v_2(...)` with `onErrorReturn`. I'll write it as `observeItems().firstOrError().onErrorReturn { ... }.flatMap { ... }` and drop the `rx.operators.v_2` import. The sibling roaming and polling use cases get the same treatment.

Order matters. Putting `onErrorReturn` after `firstOrError` means an empty source also ends in the empty Optional, not an error. I'm keeping the `flatMap` body as it is: the first bundle with a matching id wins, and a missing engagement or bundle list still gives null. Tests should cover three cases: a repository error gives an empty result, a matching id returns that bundle, and when ids are duplicated the first one wins.